Email address validation currently lives inside the user service, yet favorite lists and imports from LDAP or voter lists rely on it too. The check should sit with mail handling as one shared rule, accepting and rejecting exactly the same addresses as today.

The address check is the static helper `UserService.isAddress`. It matches the value against `[^@\s]+@[^@\s]+`: exactly one `@`, no whitespace, and something on both sides. Besides the user checks, `FavoriteListService.errors` uses it, and so does `FavoriteListImportService` in two places: filtering LDAP entries and copying voter list members into a new favorite list. Those list features only need to know what counts as an email address, so the dependency on `UserService` is misplaced. I'm moving the method to `MailService` and pointing every caller at it, including `UserService`'s own validation and `checkAddress`. I'm not keeping a forwarding copy in `UserService`, because that would keep the odd coupling alive.

The regex and the callers' preparation stay as they are. Callers still trim the value or pass it through `plain` first. They also handle null themselves, because `value.matches` would throw on null. I still need to check that `MailService` is reachable from these classes at the method's visibility. A test should pin the behaviour: "a@b" is accepted; "a@@b", "a b@c", "@b" and "" are rejected.